The booking requests built in BookingsViewModel read the pick-up address, drop-off address and total time from BookingHelper in a form that no longer matches how BookingHelper exposes them. The module probably fails to build. The request bodies must keep sending the same start_address, end_address and total_time values, so booking submission and fare calls keep working once the module builds again.

Right now the code reads BookingHelper.pickUpAddressValue, dropOffAddressValue and timeCalculation as if they were properties. ConfirmBookingActivity's setData already calls BookingHelper.getPickUpAddressValue() and getDropOffAddressValue(). That tells me BookingHelper offers these as functions. The property-style reads here probably don't resolve. This is part of a wider cleanup of call sites. Elsewhere, setters such as setPicnicPointModel and setDistanceTotal become plain assignments, and isOneWayRide becomes a call. So the fix is to match each site to what BookingHelper actually declares, not to add property aliases to BookingHelper. Aliases would give two ways to reach the same value and hide which one is real.

Only the access form changes. The keys, the doubled distance, the latitude and longitude reads, and the "yyyy-MM-dd hh:mm:ss a" formatting of reached_time and return_time all stay as they are. I still need to check that the function forms return the same values the property reads were meant to return, including when no address has been picked. A test should build both request bodies from a populated BookingHelper. It should assert that start_address, end_address and total_time carry the expected values and that distance is still twice the stored total.